The result handler in ShareSelectSupplierPresenter casts the server result into a throwaway local (result2, result3) only to read getDataList() from it once. The same pattern shows up in other presenters, models and activities. These single-use temporaries, with numbered names that say nothing, make the paging logic harder to scan. The goal is tidier code that behaves exactly the same.

In the refresh cases (REQUEST_REFRESH_PLATFORM, REQUEST_REFRESH_CUSTOMER, REQUEST_REFRESH_USER_CUSTOMERS) and the load cases, the handler casts result to ShareSelectSupplierServerResult, stores it in result2 or result3, and reads that local once to get the data list. Nothing else touches those locals. I plan to inline the cast into the getDataList() call. The cast and the call happen in the same order, so a wrong result type still throws a ClassCastException at the same point. The activeLoadCode guard still runs first in the load branch. The pageIndex increment still depends only on whether the list is non-empty.

I am keeping dataList and dataList2 as locals. They are read more than once: in the emptiness check and probably in what gets passed to the view, so inlining them would call getDataList() twice. The same tidy-up applies to NewsListPresenter, CustomPriceListModel, MessageSystemService and Offer22Activity. No new tests are needed. The existing paging behaviour should stay as it is: an empty page does not advance the index, and a stale load code is ignored.